The check for whether a word is a street type duplicates the lookup the web service already does. It builds its own query against the engine and its own type-of-street configuration. It should use the service's existing street-type check instead, so the two give the same answer and the query logic lives in one place. The result must not change: a word counts only on an exact, case-insensitive match.

Today esTipoVia returns false for an empty word. Otherwise it builds a TipoViaConfig, puts the word under "name" in a parameter map, and runs a Query against CallejeroService's engine. It then returns true only if one of the resulting TipoVia names equals the word in upper case. That puts engine and query plumbing into a utility class, and it goes around whatever CallejeroService does for the same lookup. I will call CallejeroService.comprobarTipoVia(palabra) and keep the exact upper-case comparison, because the service call probably matches partially and so still needs filtering. Its RemoteException gets caught, printed, and treated as "not a street type", so esTipoVia keeps its plain boolean signature. Once nothing here uses TipoViaConfig, its import goes.

I also drop the empty-string guard. An empty word can then only return true if some type's name is empty. How comprobarTipoVia treats an empty name still needs a look. Tests should check three things. A known type in lower case returns true. A prefix of a type returns false. An empty word returns false.